The book shelf adapter's remove-mode switch has a public method named `notify(boolean)`, which reads like Java's `Object.notify()` thread signalling and misleads anyone reading the long-press handlers. The backing field is also misspelled `isremore`. I want a clear name for the method and the field. Long-press toggling of the remove icon and the new-content badge must behave exactly as it does now.

Today `MyBookAdapter` keeps remove mode in a field called `isremore`. The constructor sets it. `notify(boolean)` overwrites it and calls `notifyDataSetChanged()`, `getIsRemove()` returns it, and `getView` uses it to show or hide `hold.remove`. Overloading `notify` is legal because `Object.notify()` takes no arguments. Still, at a call site `adapter.notify(true)` looks like a monitor wake-up, and that is a trap. I'll rename the method to something that states its effect, `setRemoveMode`. It pairs sensibly with the existing `getIsRemove()`. The field becomes `isRemove`, and the class comment that mentions it gets updated too. I could keep a deprecated `notify(boolean)` that delegates to the new method, but the callers are app activities rather than external users, so a clean rename is simpler.

The method body stays the same: assign the field, then redraw. `getView` still sets visibility in both branches, so recycled rows stay correct. The long-press handlers in `MyZaldarioActivity`, `MyPromotionActivity`, `MyNetZaldarioActivity` and `MyReadedActivity` each switch from `notify(...)` to `setRemoveMode(...)`. Any other adapter users still need a look. A test should check that toggling flips `getIsRemove()` and that the remove icon's visibility follows it on freshly bound and recycled rows.